The stock screens, this inventory-difference detail screen among them, still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. The SDK's `findViewById` already infers the return type from the variable it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they clutter view setup code that is read often. The casts should go from the view-binding code across the stock module, so it reads cleanly and the warnings stop. Nothing about what the screens do or show should change.

In `init` this activity looks up the list view, the pull-to-refresh frame, the pass and reject buttons, and several text views inside the inflated header and footer. Each lookup except `root` carries an explicit cast to `ListView`, `TextView` or `PtrClassicFrameLayout`. Both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, probably because the compile SDK is 26 or newer, so the target field's type already fixes the result type. The casts add nothing and only raise redundant-cast warnings. The same pattern runs through the sibling stock activities, so I am cleaning all of them at once rather than this file alone.

The clean version is plain assignment. `header.findViewById(R.id.orderNoTv)` and `footer.findViewById(com.jd.appbase.R.id.text)` infer the type from their fields in the same way as the activity-level calls. Inference only works where the result goes straight into a typed variable. A lookup used inline, or whose result is called on directly, still needs its cast. So I only touch simple field assignments. `totalProfit` and `totalMoney` are written in a parenthesised cast form, and I leave them as they are in this pass. `root` already has no cast, so it needs nothing.

Semantics stay the same. An explicit cast and an inferred generic cast both check the type at runtime and fail the same way if a layout id points at the wrong widget class. The order of work in `init` stays as it is: inflating, `addHeaderView` before `setAdapter`, hiding the footer's empty state, and setting up the refresh handler. There is no new logic to test. The checks are that the module compiles, that the redundant-cast warnings are gone, and that the screen still shows its header figures, empty-state footer, pull-to-refresh and pass/reject buttons as before.